Several activities carry leftover, misleading names. In the profile-video screen, the method that loads the current user's profile is called UserProfile1, which suggests a second or backup version. Both response handlers keep the body in a variable called loginResponseBodyString, though neither has anything to do with login. These names make the code harder to read and search. They should be renamed to describe what they actually hold or do, with no change in behaviour.

In MyProfileVideoActivity, onCreate and onResume both call UserProfile1. That method shows pb_loader and reads the stored "id" preference. It calls user_profile and parses the first object of the returned JSON array. The activity has no other UserProfile method, so the trailing "1" carries no meaning here. I'm renaming it to UserProfile. The name doesn't collide within this class, and it's private, so only these two call sites change. The same is true for the local loginResponseBodyString in the profile callback and in the MoreRecepiFromUser callback. I'm renaming both to responseBodyString, matching the neutral name I'm using in MyWalletActivity and OtpActivity. The names are local, so each one touches only its own declaration and the parse call right after it.

In UserProfileActivity, a UserProfile already exists beside UserProfile1, so reusing that name would clash. There I'm choosing ProfileDetails instead, which is why the two screens end up with different names. Other files get similar cleanups: leftover names like language, str, abc and tvotp give way to names that describe what they hold. Behaviour must stay identical: the same requests, the same loader handling and the same parsing. No new test is needed beyond checking that the project compiles. It's probably worth a quick manual check that the profile screen still loads on resume.